In the AgencyData constructor, the local variable that holds the agency's runtime info is misspelled as "agencyRungtime". The typo makes the code harder to read and to search. It should be spelled correctly, as part of a wider cleanup of unclear local names, with no change in behaviour.

The constructor fetches the agency runtime through EamConnection.await(agency::getRuntime) and stores it in a local named agencyRungtime. That local then feeds the goal-state description, the status lookup, and the error message logged when ManagedEntity.Status.valueOf rejects a value. The stray "g" is a plain typo. I am renaming it to agencyRuntime and updating every use in the method, so nothing can be left pointing at the old name. The other renames in this cleanup follow the same idea: guidSet and keySet become record names, and some temporaries that are returned straight away are dropped.

This is a pure rename of a local, so behaviour stays identical. The getGoalState call and the comment about GoalState.valueOf throwing are untouched. The empty-status check and the catch of IllegalArgumentException keep working as they do. I considered reusing the status local in the log message, but that would be a small change in meaning, so I leave it. No new test is needed beyond confirming the code compiles and the existing tests still pass.